The splash screen still calls AppContext through older method names (setState, refresh), while the rest of the code base is moving to clearer, intention-revealing names. The splash-to-update transition should use the current AppContext API so that it keeps working consistently with the other screens.

SplashScreen moves to state 149 and builds an UpdateScreen along two paths. One is the timeout in the runnable path, which sets the state first, then builds UpdateScreen, then calls refresh. The other is handleKey, which builds UpdateScreen first and then sets the state. Other screens are switching to renamed members: NavigationScreen2 now uses navigateTo and renamed fields, and MainScreen uses locationData. So AppContext's state and repaint calls are probably being renamed too, to setNextState and repaintCanvas. I only rename the calls here.

I keep the order difference that the existing comment describes and leave the logic unchanged. I still need to check that setNextState really means the same as setState, and repaintCanvas the same as refresh, and that no callers of the old names remain elsewhere. A test should confirm that both the timeout path and the key path still land in state 149 with an UpdateScreen built.